Each test class signs in the seeded account (user 1001, customer 2001) on its own. Some share the helper in Issue5Screens, some call PayTest.signInAs1001, and some set the UserUtil fields inline, and the sets of fields differ. We want one shared sign-in that every screen test uses, so the tests agree on what a signed-in seeded user looks like.

Today the card, profile, address, group and RenzhengXinxi screen tests extend Issue5Screens, whose signIn() sets login status, userId, customer id, name, mobile and status. ListsTest, PromotionVideoTest, ReferralTest, SignLotteryTest, WalletBillTest and PayTest go through PayTest.signInAs1001(), which sets only userId, custId and status. ChargingTest, StationScreensTest and MainScreenTest each write their own subset by hand. So a screen that reads the mobile number or login status sees different state depending on the test class. This is drift waiting to break a test.

I'll move sign-in into AppTestBase as signInSeededUser(), since every one of these classes already extends it. That is better than pointing everyone at the Issue5Screens helper, because that class is package-private and only screen walkers inherit from it. Issue5Screens keeps its start/click helpers and is renamed ScreenTestBase, as its name no longer fits. The signInAs1001 helper goes away. Extra per-test state stays local: MainScreenTest's password, balance, star and vehicle type; ChargingTest's wallet money; StationScreensTest's location; ReferralTest's recomCode. The existing tests then cover the change, and they should pass against the fuller shared state.